When the timeline is not yet attached, calling setup or refresh on the camera controller still marks the work as done and drops any pending setup. Once the timeline arrives, it stays empty and is never filled. A setup or refresh that arrives too early should wait until the timeline exists and then fill it with the project's segments.

Right now `setupTimeline` sets `timelineSetUp` to true and clears `pendingSetup` before it checks whether `timeline` is null. So an early call with no timeline records a setup that never ran. It also throws away a queued `pendingSetup` that could have run later. `refreshTimeline` has the same flaw: it clears `refreshPending` without condition and then calls `setupTimeline`. The fix is to do the bookkeeping only after the null guard, so the flag and the pending setup are left alone while no timeline exists. For refresh, I set `refreshPending` to whether `timeline` is null, not to false, so the refresh is remembered until a timeline exists.

The test should cover this order. The listener becomes ready, and a setup is queued through `FutureCallbackTask` while `timeline` is still null. Then the timeline and `DurationTracker` are attached, and `pendingSetup` runs. After that, the timeline should hold the project's segment and `timelineSetUp` should be true.